In Reward_Time, the countdown helper has an unclear numbered name, `updateTime03`. Its tick callback also declares a local `time` array that reuses the name of the method's `long time` parameter, which makes the code confusing to read. The helper should get a plain, descriptive name and clear local names, and the countdown should behave exactly as it does now.

Right now the click handler calls `updateTime03(time * 1000, mHtTime)`. That starts a `CountDownTimer` which ticks every 50 ms and writes `getTimeFormat(...)[0]` into the TextView. Inside `onTick`, the `StringBuilder[]` result is named `time`, the same name as the outer `long time` parameter. This compiles, but a reader can't easily tell which `time` is meant. The `03` suffix on the method name says nothing about what it does. I'll rename the method to `updateTime` and the array to `parts`. This is a pure rename, so the interval, the format call and the text written stay the same. The comment already says no reference to the timer is kept, so repeated calls still start separate countdowns. I'm not touching that here.

Because `updateTime03` is `public static`, other classes may call it. I still need to search the project for those callers and update each one. Otherwise the build breaks. The call site in this file is updated as part of the rename. A test only needs to confirm that the text shown for a given remaining time is unchanged.